After deleting selected videos in the list, the total-file count at the bottom does not drop. It still includes the files that were just deleted. The count should match the number of videos that remain, so users can see the deletion took effect.

In the delete path of TestAd, each selected item in testingMediaList gets its file queued for deletion. It is also removed from mediaPlayerList if present. After the files are deleted, txtBottomTotalFile is set from tempMediaList.size(). Nothing ever removes the deleted entries from tempMediaList, which is why the stale count appears. The existing comment states this outright. The simplest fix is to remove each mediaPlayer from tempMediaList inside the same loop, so the list the count reads from is shrunk. The alternative is computing the count from mediaPlayerList, but that list could probably differ from tempMediaList, for example under filtering, so I'd rather keep the source the same.

List.remove is harmless if the item is absent. The outdated comment goes. SubListAd has the same loop and the same totalSpace label, so it needs the same fix. A test should select some items, delete them, and check that the label equals the original size minus the number selected.